BaseFragment has drifted from BaseActivity and its helpers. Its leak-watch call in onDestroy uses unclear type and method names, its onResume handles loading dialogs differently from activities, and its login-dialog callback passes the current live info where the dialog now expects whether a live is valid. Fragments should behave like activities in all three places, so dialog and login behaviour stays consistent across screens.

Today onDestroy gets a watcher typed com.squareup.a.b from MyApplication.getRefWatcher and calls watcher.a(this). Those names are unclear. MyApplication returns a com.squareup.leakcanary.RefWatcher (currently RefWatcher.DISABLED), so I type the variable as RefWatcher and call watch(this). I keep the null check because it costs nothing. onResume clears paused and then calls reshowIfOwner on LoadingDialog and AnimLoadingDialog. BaseActivity is moving to LoadingDialog.dismissForActivity and AnimLoadingDialog.reattach. The fragment counterpart is LoadingDialog.dismissForFragment plus AnimLoadingDialog.reattach(this). The Chinese comment above those calls still talks about keeping the owner's dialog shown, so it needs a look afterwards.

In the error callback I pass liveModel.isLiveValid() to WXEntryActivity.launchAsDialog instead of getCurrentLiveInfo(). That matches BaseActivity, ToolbarLoginClickListener and MainActionClickListener. The isAdded() guard stays, since getActivity needs a host, and there is still no reqHashCode check here, unlike in the activity. A test should confirm that a resumed fragment triggers both dialog calls, that launchAsDialog gets the boolean, and that a null watcher is skipped.